In a Starline open market, the bulk single-digit bid sends digits that were never chosen for it. Deselected digits and digits from an earlier, already cleared round still go out. A bid should carry only the digits currently selected, in tap order.

Today, when the screen runs with the is_star extra, every tap appends the tapped digit i to push_open_digit, with a comma in front when the string is not empty. Nothing ever removes from it. A tap that deselects a digit still adds it. cleare_bid resets select_list and the bid, total and type views, but never push_open_digit, so the next round starts with the last round's digits. The string is a running log of taps rather than the current choice.

Instead of patching the append with removal logic, I rebuild the string from select_list with TextUtils.join(",", select_list) on each tap. select_list is already the source of truth, and I expect it to keep insertion order. I also clear push_open_digit in cleare_bid. I still need to confirm that select_list is updated before this line runs, and that its elements print as bare digits. A test should cover three cases: tapping 3 and then 7 gives "3,7", a deselected digit drops out, and a second round after clearing holds only its own digits.